The developer log list binds each Logger tag through vague field names: key, value and opened. Reading the view, you can't tell that value is a log-file count or that opened means logging is on. The item should carry clearly named fields for the tag, the on/off state and the file count, with the view bound to them.

Right now LogItemView reads logItem.key for the tag, shows logItem.value in brackets after it, and mirrors logItem.opened into the toggle. When the toggle changes, it writes the new state back to opened and calls MiaLogPrefs.setLogFlag with key. The behaviour is fine. The problem is that the names hide what the data is. So I'm defining LogItem in the developer model package with three fields: tag, enabled and fileCount. The alternative would be to keep the old names and add comments, but that leaves every caller still guessing.

The binding logic stays the same. setData still detaches the listener before setChecked so a bind doesn't write the flag back, and the label format "tag [count]" is unchanged. Whatever code builds LogItem instances, probably the developer log screen, needs a look so it fills the new fields. A test should pin down that toggling updates enabled and stores the flag under the tag, and that setData alone doesn't call setLogFlag.